CommonUtils and its test still depend on cryptic short names such as `e_2`, `b` and `n8.b_2`, which make the code hard to read. The code should use meaningful, conventional type and method names. The test must keep checking the same behaviour, including the JSON-to-bytes serialization.

CommonUtils currently implements interfaces with unclear names (`e_2`, `p1_2`). The test reaches the transform through `INSTANCE.b(new n8.b_2("s1"))`. It asserts that the result is the UTF-8 bytes of `{"sessionId":"s1"}`. The class is switching to implement `Transformer` and `FlagSupplier`. The transform entry point on `Transformer` is `apply`, so the `b` call in the test stops matching. The report type passed in gets its readable name, `CrashlyticsReport`, with the session id in the constructor. A thin alias `b` that forwards to `apply` would keep the test compiling, but it would keep exactly the naming this cleanup is meant to remove.

The test therefore imports `CrashlyticsReport` and calls `apply` on the instance. It keeps the `byte[]` cast, because the generic `Transformer` signature probably returns `Object`.

Every expectation stays the same:
- the exact byte array for session id "s1";
- the `toString` regex check;
- `hasIntegrityIssue("purpose")` returning false.

That last method now goes through `CrashShieldHandler` and `ModelManager`, and it still returns false on the crash-shield path and on every failure path. These assertions check that the renaming changes no behaviour.